The adapter field that holds the row-action callback (finish, edit) is named `itemTouchHelper`, but it is not a touch helper. That name misleads anyone wiring up or tearing down the home collection lists. It should have a name that matches its role, with behaviour unchanged.

In HomeCollectionFragment, the collection adapter gets a TodoItemListener assigned to `itemTouchHelper` when the list is set up, and the today adapter's `itemTouchHelper` is cleared to null on teardown. Meanwhile `laterAdapter` already uses `itemListener` for the same kind of object. HolderCallback calls `onFinish` and `onEdit` through this field, so it is an action listener, not drag or swipe support. The mismatched names make the two adapters look like they hold different things.

I'm renaming the field in TodayTodoAdapter to `itemListener`, which matches the existing convention. Every writer and reader has to move with it: this fragment's setup and cleanup, HomeFragment, CollectionFragment, HolderCallback, and probably other places I still need to grep. This is a pure rename, apart from dropping TodayTodoAdapter's duplicate `mode` field. The type stays ErrorCallback, the assigned objects stay the same, and nulling it on teardown stays. No test is really needed beyond compiling and confirming that finish and edit still fire from a row.